When this screen's order status request returns a valid response whose info array is empty, the screen shows neither the list nor the empty message. Only a "~" response shows the empty view. An empty result should show the same empty view, so users know there are no orders.

In onResponse, after stripping the Label2 span tags, the code checks only whether the response contains "~". If it does, it shows emptyView and hides recyclerView. Otherwise it parses the JSON, reads the "info" array into infoArray, and loops over it to count orders. The existing comment admits that an empty info array leaves the list hidden and the total at 0. Nothing in that path turns on emptyView, so the user sees a blank screen. The comment says the other task behaves differently here.

I'll check infoArray.length() == 0 right after parsing and set the same three visibilities as the "~" branch: emptyView visible, recyclerView and progressView gone. I'll also reword the comment. I'm keeping the pre-parse "~" check as it is, because that string marks an empty result before any parsing happens. The loop then runs zero times, so orderCount stays 0 and the total still shows 0. Whatever code after the loop sets visibility should be checked so it doesn't override this state. A test should feed a response with an empty info array and expect the empty view shown, the list hidden and a total of 0.